In ProfitImgActivity, the block that builds the chart's JSON for the cost and profit lines uses meaningless local names such as object1, object2, jadata and jadata2. To tell which series is which, a reader has to check the Chinese "name" strings or the color values. Rename these locals so the code says what each one holds. The chart output and behavior must not change.

Today the method builds two JSONObjects. The first is named "成本" with color #F78284, and the second is "利润" with color #1271FF; both use line_width "2". Each one gets a JSONArray filled from the first 12 entries of buyList or proList. The two objects are then appended, cost first and profit second, to jsonArray, which is serialized into result. The only problem is readability. The names object1 and jadata hide which is the cost series and which the profit series, and the existing comment has to explain the order for them. I'll rename the locals to costSeries/costValues and profitSeries/profitValues. That matches the comment and the domain terms.

I'm deliberately not pulling out a helper for the duplicated series-building code, even though it is tempting. This should stay a pure rename that is easy to review. The keys, colors, line widths, loop bound of 12, append order and JSONException handling all stay exactly as they are. The locals are used only within this try block, so nothing outside needs updating. A test, if added, should check that the resulting JSON string is identical before and after: two entries, cost then profit, each with 12 values.